The room engine still reaches the server through the older API-provider layer for token renewal, room-setting updates, kick-out and kick-out-all-guests. Room networking now belongs in the core net service, and keeping this engine on the old layer ties it to code we want to retire and leaves two paths for the same requests. The room engine should send these requests through the core net service. Everything callers see must stay as it is: the same results, the same local state updates and event posts on success, and the same handling of failed or empty token renewals.

Right now RoomEngineImpl imports roomApi and roomSettingApi from apiprovider and calls methods on the returned objects. The token-renewal callback calls requestRenewChannelKey inside runInRoomScope. The setting setters for name, avatar, mic number, announcement, visitor entry and admin lock mic all go through updateRoomSetting with a UpdateRoomSettingV2Type and a named field. isRoomSettingModifiable, requestKickOutRoom and requestKickOutAllGuest follow the same pattern. Each setter then updates roomState in an also block, but only when the ApiResult succeeds.

The core net service exposes roomApi and roomSettingApi too. As far as I can tell, its request operations are plain functions that take the API object as their first argument, not methods on it. So switching imports is not enough. Every call site has to move to that form, and the named arguments have to match the core signatures. The field names differ there: the avatar goes in image, the mic count in micNum, the announcement in notice and the admin lock in lockMic. visitorCanEnter keeps its name.

I could leave the call sites as they are and add forwarding methods on the old provider. That would keep the dependency on the layer we are trying to drop, so I'd rather call the core functions directly. I could also write local extension shims so the engine keeps its method-call style. That only adds a wrapper layer, and these are a handful of one-line calls.

The renamed arguments need the most care. A misspelled name fails to compile, but a name that compiles and maps to a different field would fail silently. So I will check each UpdateRoomSettingV2Type against the parameter the core function actually reads for that type. The kick-out call also changes what it sends: it will pass model.id instead of model.userId. I still need to confirm that id on RoomUserTinyModel is the identifier the core kick-out endpoint expects. If it is a room-local or record id, kick-out would target the wrong user or nobody at all.

Everything after the network call has to stay exactly as it is. Token renewal still runs in the room scope and does nothing when the request fails or the token is null or empty, so the old token stays in place. The setters still write roomState.imageUrl, roomState.announcement, roomState.canAdminLockMic and the rest only on success. setMicNumber still touches only roomState, not micEngine. sendUserOperation still posts event 4028 with a UserOperationEvent built from the current user's tiny model. refreshOnlineEngine still refreshes only when the response succeeds and onlineEngine has been initialized. Other modules that import the apiprovider versions probably need the same migration, so I should search for remaining uses before the old layer goes away.

Tests should use a fake core API and check, for each setter, that the right UpdateRoomSettingV2Type and field are sent with the right room id. That check would catch a value landing in the wrong parameter. The tests should also check that roomState changes on success and stays the same on failure, and that kick-out sends the user identifier the server expects. For token renewal, a failed response and an empty token should both leave the current token untouched. For kick-out-all, onlineEngine should be refreshed only on success.